The cache manager and many other classes in the app reach the net library through identifiers like `b_2` and its method `a()`. These names say nothing about what they do, so the cache code is hard to read and review. The library's context accessor, adapters and presenters should be referenced by meaningful names across the app. Cache size reporting and cache clearing must behave exactly as they do now.

`CacheManager` gets the application context by calling `b_2.a()` from `com.hss01248.net.n`. It uses that context in three places. When the SD card is available, the size calculation adds the size of `getExternalCacheDir()`. The clear routine takes the path of `getCacheDir()`. The clear routine also passes the context to `DiskCache.get(...).clear()`. The name `b_2` gives no hint that it returns a Context, which is why the code reads badly. The same unclear style shows up in the adapters (`a_2`, `b_2`, `holder.a`) and the presenters (`b.b_2`, `a_2.a_3`). So I'm moving the whole app at once to the readable API: `AppContext.get()` in `com.hss01248.net.util`, `CommonAdapter`/`ViewHolder` with `convert`, `setText`, `setVisible` and `getView`, and `BaseNetPresenter`/`BaseContract`. A partial switch would leave mixed imports, and the build would break wherever an old name is still in use. I still need to check every remaining caller in the project.

In this file the change is only a rename of the context source. The order of the clear steps stays the same. The SD-card checks stay the same. The rule that the first exception is only logged through `AppInitializer.logError` also stays the same. A test should confirm that the reported cache size still includes the external cache directory when the SD card is present. It should also confirm that clearing still empties the internal cache directory, the external cache path and `DiskCache`.